On the phone layout, opening menu 1194 hands straight over to its ranking list (1505). Pressing back from that list should return to the menu the user came from (1035). Today the back key does not land there. The handed-over page should not be kept in the back history.

Today onPageItemClick in PhoneViewGroup pushes the current view onto the dispatcher's history whenever there is a current view with a tag and a new page other than it. It ignores the returnBack argument it is given. So when 1194 is only a hand-off page that immediately opens 1505, 1194 is still recorded as a page to return to. Back from 1505 then lands on that hand-off page rather than on 1035, where the user actually was. The caller already says through returnBack whether the page being left should be kept. The simplest fix is to honour that flag in the push condition. I keep the existing null and tag checks and require returnBack as well. Pages opened with returnBack true still get pushed as before, so ordinary navigation is unchanged.

A test should open 1194 and expect 1505 to be shown. After KEYCODE_BACK it should expect 1035. I still need to check which other callers pass returnBack false, since they will also stop recording history now.